The Moshi JSON adapters in the app do not compile. Their Intrinsics import points at a package that does not resolve to Kotlin's runtime class. Their toJson and fromJson overrides also leave out the IOException that JsonAdapter's abstract methods declare and that the reader and writer calls inside them throw. The adapters need to build cleanly so that JSON serialization works again.

OCRConfigModelJsonAdapter imports Intrinsics from checks, and its siblings use checks or other unresolvable packages. The null-parameter checks call Intrinsics.checkNotNullParameter, which lives in kotlin.jvm.internal, so I point the import there. Both overrides call methods such as reader.beginObject() and (probably) writer.beginObject() and name(), which throw the checked java.io.IOException. Without a throws clause, javac rejects these methods. Wrapping each call in try/catch would be noisy and would hide real I/O failures from callers. The abstract JsonAdapter methods already declare IOException, so adding the clause to each override is the natural fit.

The same two problems show up across many adapter classes, including NameValueType, OCRClientData, CartInfo and FeedbackAttachUpload. I fix each one the same way and should sweep the remaining adapters for stray Intrinsics imports. Behaviour stays the same, including the NullPointerException when value_ is null. The real check is that the module compiles. A round-trip test of OCRConfigModel through the adapter would confirm that serialization still works.